In MJMainFragmentActivity, the cached wallet page field is called just `fragment`. In an activity that may manage several fragments, that name does not say which one it holds. Give it a name that says it caches the wallet details page, with no change in behaviour.

The activity keeps a private MJWalletDetailsFragment field, initially null. showWalletDetailsFragment creates it through MJWalletDetailsFragment.newInstance() only when it is null. It then replaces the contents of R.id.frameLayout using commitAllowingStateLoss. Later calls do nothing, as the field's doc comment says. The logic is fine, but the bare name `fragment` reads like any fragment the activity might host. I am renaming it to walletDetailsFragment, the same descriptive-name cleanup I am doing in the popup listeners and the ID-masking code.

A plain rename is enough. I am not touching the null check or the transaction, and the doc comment already matches the new name. The field is private, so it can only be referenced inside this class. I will still search the class for any other uses beyond showWalletDetailsFragment so none are missed. No new test is needed. The existing behaviour to keep is that a repeated call adds the wallet page only once.